Several of our React Native text-field props misbehave. Setting `textColor`, `hintTextColor` or `background` to white ("white" or "#FFFFFF") is silently ignored. The digit and email input filters mangle inserted text: when only part of a source is inserted they keep the wrong characters, and they drop IME composing spans even when nothing needs removing, which breaks typing with keyboards that compose. `cursorDrawableRes` never takes effect. Clipping text with `setLimitLength` should leave the cursor at the end of the clipped text. The password field's hint should start out gray. These fixes should apply to the plain, clear-button and password fields alike.

The colour problem is in the shared `getColorValue` helper. It returns `Int` and uses -1 to mean "could not resolve". Every caller, such as `setTextColor`, `setHintTextColor` and `setBackGround` in `EditTextManager` and the matching setters in `CustomRnClearEditText`, bails out on `color == -1`. But -1 is `0xFFFFFFFF`, which is opaque white, so `Color.parseColor("white")` or "#FFFFFF" produces exactly the sentinel and gets dropped. Choosing a different magic number would only move the collision to some other colour. So I'll make the helper return `Int?`, with null for failure, and change each caller to check for null. Kotlin's nullability then forces every call site to handle the failure case, so none can be missed.

The filters have two faults. The lambdas ignore `start` and `end` and run the matcher over the whole `source`. Android can hand a filter a larger buffer with only a sub-range being inserted. Appending "xa-b!y" over the range 1 to 5 should insert "a-b!", but the current code cleans the full string. The second fault is that they always return a fresh `String` from `replaceAll`. Returning non-null replaces the input, so spans on the source, including IME composing spans, are lost even when the text was already clean. The contract allows returning null to accept the input unchanged. So each filter should match on `source.subSequence(start, end)`, return the cleaned text only when `find()` hits, and otherwise return null. This applies in `EditTextManager.setDigitsKey`, both branches of the clear field's `setDigitsKey`, and both branches of `ReactEditTextHelper.setDigitsKey`. The password view probably has its own copy that needs the same change, which I still need to check. The filters still stack on each call; I'm not changing that here.

The cursor reflection calls `getDeclaredField("mCursorDrawableRes")` on `EditText::class.java`, but that field is declared on `TextView`. `getDeclaredField` doesn't search superclasses, so it throws, the exception is printed, and the cursor stays unchanged. Looking it up on `TextView::class.java` fixes both managers.

Beyond these, I need to check two more behaviours that are probably in the password view or the limit-length code. After `setLimitLength` clips text set through `updateText`, the selection should sit at the new end, not at the old offset. And the password field should initialise its hint colour to `bjmgf_sdk_editTextFontGray` at creation, so it looks right before any props arrive. Both need a look in their own files.

One edge case is the empty insert, where start equals end. `find()` fails there, so the filter returns null, which is fine. The email pattern keeps "-" and strips "!", so the expected results differ by filter. For "xa-b!y" over range 1 to 5, the alphanumeric filter gives "ab" and the email filter gives "a-b".

For tests, I'll apply the white props to all three field kinds and assert that text and hint colours equal `Color.WHITE`, and that the background `ColorDrawable` is white. Before any props, I'll assert the password hint is gray. For filters, I'll take a bare `ReactEditText` through the helper, plus each manager's field. I'll append the partial range, then append a composing `SpannableString` "cd", and check both the text and that the composing span starts at length minus 2. I'll read `mCursorDrawableRes` through `TextView` reflection after setting a known drawable name. I'll also extend the existing clear-field test with `setLimitLength` 3 plus `updateText` "user3", and assert `selectionEnd` is 3.